The `FeatureFlags.requestMechanism` switch is a mutable public static that anything can flip. Tests then have to reset it in setup, or one test's change leaks into the next. The request mechanism should simply always be on, with no toggle to manage or reset.

Right now `FeatureFlags.menMechanism()` returns the public static `requestMechanism`, which starts as true. The class comment says it lets the ad request gates through. Because the field is writable, `HuaweiTestBase` has to put it back to true in its reset block, next to `BannerSession.bannerShown`, `closePending` and `StartupTracker.loaded`. Otherwise a test that turns it off would affect later ones. I want the mechanism always enabled, so I am dropping the field and having `menMechanism()` return true directly. The other option is to keep the field and just tidy the reset, but that still leaves mutable global state that every test base has to remember.

After the field is gone, the reset line in `HuaweiTestBase` no longer compiles and the `FeatureFlags` import is left unused, so both have to go. Any other code that reads or writes `requestMechanism` still needs a look. I should also check for tests that relied on turning it off, since that path no longer exists. A test should pin down that the request gates behave as enabled without any setup, even after other tests have run.